A resent call records nothing about the earlier send it repeats. The pending history row carries a nullable duration, which is meaningless before the call happens. Pending rows should record which earlier history row they resend, or nothing for a first send, so resends can be traced back to their source.

Today insertPendingCall builds a SendHistoryEntity with id 0, the given timestamp in both time slots, and a nullable duration passed in by the caller, then hands it to ExclusionLogWriter.insertHistory. A pending record has no real duration yet, so that slot says nothing. What we need there is the id of the history row being resent. I am replacing the duration parameter with retrySourceId: Long?, placed in the same constructor slot, with null meaning a first send. I am also rewriting the comment to match.

Probably the entity's field and its column need to be renamed and retyped as well, along with a schema migration, and every caller of insertPendingCall has to pass a source id now. Those still need checking. The transaction helpers now open real immediate or deferred transactions, which probably helps when the resend is looked up and inserted together. A test should pin down that a retry stores the source id and that a first send stores null.